When phone permission is missing during an ADP data post, the permission prompt fails to appear. The dialog is built against the application context instead of an activity, and the post runs off the main thread, so showing it fails rather than prompting the user. The user should see a clear request to grant phone permission so the post can proceed.

Right now the permission check in ADPRemoteDataSourceImpl builds its AlertDialog.Builder from FrameApplication.getInstance(), and calls create().show() directly. There are two problems. An AlertDialog needs an activity window token, so an application context cannot host it. And the post runs on a worker thread, so show() is called off the UI thread. Either one is probably enough to make the prompt fail instead of appear.

I'll build the dialog from ActivityUtils.getTopActivity() and post the show through that activity's runOnUiThread. Because the anonymous Runnable captures the builder, the builder has to be final. The method still returns false straight away; only the display is deferred. The AIP data source has the same pattern and gets the same treatment. There it also needs an onPostError callback when permission is missing, and I still need to check whether the ADP callers handle a silent return. One edge case: getTopActivity() may return null if no activity is in the foreground, and that still needs a look. A test should check that the prompt is shown from a background thread while an activity is in front, and that the check returns false.